The comments in MainActivity carry step numbers that no longer mean anything. There are labels like "001", "007", "008" and "步骤1" through "步骤7". The numbering repeats and restarts across branches and methods. "007" and "008" appear in both fillInfoView and onCreate, and "步骤6" and "步骤7" each appear twice. It also skips values. Readers take the numbers as an execution order that doesn't exist, and every edit to the startup flow leaves them more wrong. I want the comments to keep their descriptive text without the sequence prefixes, so they stay accurate as the code changes. Behaviour must not change.

In MainActivity, the comments in fillInfoView, onCreate, onDestroy and the click handler begin with ordinal prefixes. The English ones use three-digit numbers such as "001, read from the build data", "006, 启动服务upnp服务及airplay" and "003, close the wifi host ap". The Chinese ones use "步骤N:", for example "步骤2: 设置主界面" and "步骤7: 显示隐私政策". Each comment is followed by the text that actually describes the block beneath it.

The numbers fail as a sequence. onCreate jumps from 001 and 002 to 006. In its default-project branch it reuses 007 and 008, which are also used in fillInfoView. The BYPullman branch restarts at 001 and 002 inside the 002 section. In the "people" branch, step 6 labels the privacy prompt and then labels the location-permission check in the else arm. "步骤7: 显示隐私政策" appears both in onCreate and in the txt_show_privacy case of the click handler. onDestroy has a lone 003. So the prefixes now mislead more than they help. The likely cause is that blocks were added, moved and copied over time and nobody renumbered them.

One alternative is to renumber everything into a consistent scheme per method or per branch. I'm not doing that. Any later insertion would break the order again, and the branches in onCreate are alternatives, not steps. Numbering across the BYPullman, people and default paths implies a flow that never runs. Deleting the comments entirely would lose useful descriptions, such as the note that the wifi hotspot is turned on unless its state is enabling (12) or enabled (13). So I keep each comment's text exactly as written and drop only the ordinal and its separator. That means the comma after the digits, and the colon with the space after "步骤N". The leading "// " stays so the style matches the surrounding comments.

The edge cases are mostly textual. The banner comments in onCreate, enclosed in rows of slashes, keep their banners. Only the words inside lose the number. Comments with no prefix, such as "// 不启动服务", stay as they are. The Chinese text, including the odd spelling "网路地址", is left unchanged, because this pass is about numbering, not wording. I also need to make sure I touch only comment lines. Nearby code such as the 3000 ms postDelayed, the 800 and 500 QR sizes, and the state comparisons against 12 and 13 have to remain byte-for-byte the same.

Nothing outside this class needs to change. The prefixes are plain comments and nothing references them. Since no other file has matching "007"-style markers that point back here, there is no cross-reference to update. A project-wide search for these markers is still a cheap check before I finish.

No test can observe comments. The check is that the compiled output is unchanged. The project should build cleanly, and a normal launch in each project variant (BYPullman, people and the default) should behave as before. That covers layout selection, the QR image, the privacy panel visibility and service binding when bNeedBind is true. A careful review that every change is confined to comment text is the real safeguard.